The console pages built on the shared page filter (the table pages, the settings form, the "Started task" message) turn Chinese text such as nation names into numeric character references. The page text should show that text as it is, while still escaping the characters that HTML reads as markup.

Every value these pages print goes through StringEscapeUtils.escapeHtml from commons-lang. That includes table cells, the task name and role in the started-task message, and the keys and values in ConfigFilter's form. That method escapes more than markup: it also turns non-ASCII characters into entity references. So a nation like 蜀 reaches the page as an entity and not as the character. A browser renders it the same, but anything reading the raw page cannot find the text. That includes a test that checks the users table for the plain cell.

I could look for another commons-lang method, but I'm not sure any of them leaves non-ASCII alone, so I'd rather own a small helper. It will be a protected static escape in PageFilter so subclasses such as ConfigFilter can call it, and that file can drop its import. The helper replaces ampersand first so the other entities aren't double-escaped, then less-than, greater-than and the double quote. The quote matters because ConfigFilter writes keys and values into double-quoted attributes. It returns "" for null, which the cell code already handles on its own anyway. A test should show that Chinese text comes through plainly in the users table.